The group-creation screen calls the emoji popup, the image-crop helper and the stream-reading helper through single-letter method and type names such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the call sites what each call does. The emoji popup now has a readable public API, and the sibling profile and name-editing screens are being moved onto it, so this screen no longer matches. Move the screen onto the readable names for the emoji popup, cropping and byte reading, with no change in behaviour. It should build again and be easier to maintain.

Right now `AddNewGroup` sets up its `EmojiconsPopup` with `d()`. It registers three listeners through overloads that are all named `a(...)`, taking `EmojiconsPopup.c`, `EmojiconClickListener` and `EmojiconsPopup.b`. In the emoji-button branch it calls `c()` to test for an open keyboard, then either `a()` or `b()` to show the popup. Overload resolution by argument type is the only thing telling these calls apart. A reader has to guess from the surrounding comments and code which call means "keyboard closed" and which means "backspace". The crop flow has the same problem with `CropImage.a(...)` chains, `result.a()` and `IOUtils.a(...)`.

The immediate cause is that the emoji popup class is being replaced by a readable one. The new class exposes `OnKeyboardCloseListener.onKeyboardClose()`, `OnBackspaceClickListener.onBackspaceClick()` and the click callback as `onEmojiconClick`. Once it lands, the old `c`/`b` interfaces and `a()` overloads are gone, so this file will not compile until it follows. `CreateProfileActivity` and `EditSliQName` are moving in step. I'll keep the mapping identical to theirs: `d()` becomes `setSizeForSoftKeyboard()`, `c()` becomes `isKeyboardOpen()`, `a()` becomes `showAtBottom()` and `b()` becomes `showAtBottomPending()`. Matching them keeps all three screens readable side by side.

For cropping, `CreateProfileActivity` already uses `CropImage.getActivityResult(data)`, so the crop library clearly offers readable names. I'll use `CropImage.activity(uri).setCropShape(CropImageView.CropShape.RECTANGLE).start(this)`, plus `getUri()` on the result and `IOUtils.toByteArray` for reading the file. The old chain has four calls and the new one has three. I read `start(this)` as covering the build and launch that the last two old calls did, but I'll confirm against the library that the bare middle `a()` added nothing such as extra options. The 203 request code and the 204 error comment don't change. The ordering also stays: the preview is set before `iconBytes` is read, so a failed read still leaves the old bytes, as the existing comment says.

The one change outside the emoji and crop calls is `toolbarView` becoming `toolbar` when making `custom_view_toolbar` visible. That probably follows a field rename in `BaseActivity`. I still need to look there, and at any other subclasses using the old field name.

Behaviour should not move. The keyboard-close callback still dismisses only when `isShowing()`. The emoji-click callback still returns early on a null field or emoji. Backspace still sends a synthetic `KEYCODE_DEL` key event. The branch where no keyboard is open still focuses `emojiconEditText`, asks for the pending show and raises the soft input. Replacing the overloaded `a(...)` with distinct names also removes any risk of an anonymous class silently binding to the wrong overload. Beyond these screens, anything else in the project that calls the popup or crop helper through the old names must move as well. I'll search for remaining `EmojiconsPopup.c`, `.b`, `CropImageView.b` and `IOUtils.a` uses.

To test, the main check is that the screen compiles against the new popup. Manually or in an instrumented test, I'd check several things. Tapping the emoji button with the keyboard open shows the popup and switches the icon to the keyboard drawable. Tapping it with the keyboard closed focuses the name field and shows the popup once the keyboard appears. Closing the keyboard dismisses a showing popup. Backspace removes exactly one character before the cursor. Picking an image opens a rectangular crop. A successful crop sets `croppedImagePath` and fills `iconBytes` from the cropped file.